The view binding for district2Fragment looks up its RecyclerView through an unclear helper, c_2.c, and gives no way to release the fragment once its view goes away. It should use the standard Butter Knife required-view lookup, and unbind should clear the held target, failing loudly if called twice.

Right now district2Fragment_ViewBinding implements Unbinder and stores the target fragment, but it fills categoryList through c_2.c from an import whose purpose is unclear. No unbind override appears in the file, so the reference to the fragment is probably never cleared. I'm switching the lookup to Utils.findRequiredViewAsType with the same id, 2131296387, the same "field 'categoryList'" description and RecyclerView.class, so the behavior for a present view stays the same. The other bindings (WebMapActivity, Main3Activity, MainActivity) are moving off the A0 helpers the same way, so this keeps them consistent.

For unbind I follow the usual Butter Knife pattern. If target is already null, it throws IllegalStateException("Bindings already cleared."). Otherwise it sets target to null. I leave target.categoryList itself alone. A test should check that binding a view with that id sets categoryList, and that a second unbind throws.